The UI tests keep repeating the same setup by hand: logging a member back in from their sign-in id and password, and setting the guide-view flag before every launch of the main screen. The drawer test also borrows a fragment lookup from MainShellTest, which ties one test class to another. Shared harness steps should cover this, so the tests stay short and independent while asserting exactly what they assert now.

Right now DrawerTest calls logIn(me.getSigninId(), me.getSigninPw()) to make the member current again. In openDrawer it imports AKApplication only to call setGuideView(context(), true) before launch(MainActivity.class). For the home tabs it reaches into MainShellTest.fragment. MainShellTest and MacaronHistoryTest repeat the same login and launch steps. The guide flag is the part that is easy to get wrong. If a test forgets it, the guide screen probably sits in front of the main screen and every tap afterwards misses. One harness step that always sets the flag and then launches removes that risk.

I am moving these into AppHarness as shared steps: as(member), which just wraps logIn and returns its result, plus a step that opens the main screen and a fragment lookup that both test classes can call. DrawerTest then uses as(me), calls openMain() inside openDrawer, and uses fragment(main, HomeFragment.class) without going through MainShellTest. With that, it no longer needs the AKApplication import. openDrawer keeps settle(500), the tap on settingBtn and drawFrames, so the drawer opens in the same order as before. MainShellTest and MacaronHistoryTest switch over the same way. No test expectation changes. The current assertions on the drawer texts, the pager position and the home tab index should keep passing as they are, and that is the check that the refactor did not change behaviour.